The Demonic Destrudo effect should raise the player's Strength to 15 and Defence to 6 while it lasts, and bring them back to 10 and 4 once it ends. The client's copy of Strength must also stay at 15, even though the game draws the player every frame. Nothing currently checks any of this, so a regression would go unnoticed until players saw wrong stats in play.

The effects tests already cover Shield of Truth. Applying it for 20 raises the server-side STRENGTH to 30 and DEFENCE to 10, and after "tick 21" they return to 10 and 4. Demonic Destrudo has no matching coverage. I'll write a sibling test that follows the same pattern: apply project_ragnarok:demonic_destrudo for 20, expect 15 and 6 on the server, then tick 21 and expect the base 10 and 4 back. That last step pins down the edge case that the bonus is removed when the effect expires and not left behind.

The part I trust least is the client side. The player is rendered every frame, and some render-time handler probably reads or writes the player variables. If it does, it could overwrite the synced Strength on the client. To exercise that path I'll post a RenderLivingEvent.Pre for the client's local player (GAME.mc.f_91074_) on MinecraftForge.EVENT_BUS, then assert that client().STRENGTH is still 15. That needs the client import from Play alongside server. I still need to look at which handler reacts to that render event, and whether it is what changes Strength, so I can see if the fix belongs there.